In PersonTaxInfoA's onActivityResult, the check for a successful result compares resultCode against the bare literal -1, and a comment has to explain what that number means. Readers should be able to see the success condition directly, without decoding magic numbers. Behaviour must stay the same.

Today onActivityResult calls super and then only handles a result when resultCode equals -1, data is non-null and requestCode is not 102. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it hides intent and depends on that comment staying correct. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. That constant is -1, so comparing against it keeps behaviour identical. I'll trim the comment to just say which results are ignored, because the constant now explains itself.

I'm keeping the rest as is: the null check on data, the 102 exclusion and the when over requestCode. Changing them would change behaviour. No other file needs to change. A test, if one exists, should confirm that RESULT_OK with data is still dispatched and that RESULT_CANCELED, null data or request 102 still fall through untouched.